The world-select screen's drawing code still points at an older set of names: the archive it loads its sprites from, the sprite-loading helpers, the world-type backgrounds, the layout check and the pending world-switch test. The title screen and the startup steps already use the current sprite archive and loaders, so this code no longer builds with them and would read sprites from the wrong place. The world list, its flags, arrows, stars and the world button should load from the same sprite archive as the title screen. Background choice, hover, layout gating and the busy hint should behave exactly as before.

The world-list renderer loads its sprites lazily on first use. It loads "sl_back" into WorldSelectBackground.sprites, then "sl_flags", "sl_arrows" and "sl_stars" through IndexedSpriteLoader.loadAll, then "leftarrow", "rightarrow" and later "sl_button" through SingleSpriteLoader.load, all from Archives.cachedSet. For each world it picks a WorldType, and the first matching test wins: beta, deadman, pvp, high risk, seasonal, total level, speedrun. It reads spriteIndex times -1967129303 to index the background array, and falls back to the plain members or free background when no type matched or the index is not below the array length. The world button is drawn only when gameState times -1485751769 is above 5 and ClientConfig.layoutCache is ClientModes.standard. The busy hint appears when WorldSwitch.pending is non-null.

The rest of the client has moved on. The title screen now loads its title box, buttons, runes, mute icons and radio buttons through SpriteLoader.loadSprite and SpriteLoader.loadSpritesByName. Callers of ClientSession.applyWorldProperties and TitleScreen.loadTitle now pass SpriteIndex.messageQueue as the sprite archive, and the startup loader hands the same field to the widget loader. This renderer still refers to the old holders and loaders, so it is out of step. I point it at SpriteIndex.messageQueue and use the same two loader methods the title screen uses. I keep the call shape the title screen uses: loadSprite takes a guard argument and loadSpritesByName takes none. I also keep the literal guard values on the single-sprite calls as they are.

For the world types I need the type the rest of the code now uses, StorageConfig, whose constants are numbered MODE_0 to MODE_15 and whose index field is ordinal. I am choosing to keep the existing mapping, not to rethink the sprite order: free and members plain are 0 and 1, beta 2 and 3, deadman 4 and 5, pvp 6 and 7, high risk 8 and 9, seasonal 10 and 11, total level 12 and 13, speedrun 14 and 15. In each pair the free world takes the lower number and the members world the higher. The ordinal field keeps the same -1967129303 multiplier as before, so every read of it has to use that factor or the index will be wrong. The layout check moves to NamedEntry.layoutCache and the pending test to ResourceState.request. That is probably where the layout cache and the outstanding world-switch request now live, but I should confirm that both are written where the old fields were.

The order of the checks matters and stays the same. A pvp world still sets idColor to 16711680 and no other type does. The fallback still compares with >= against WorldSelectBackground.sprites.length, so a sprite sheet with fewer backgrounds degrades to the plain one. The "sl_back" block still turns a failed tryLoadFile into null sprites. The button sprite is still only assigned on the frame that finds it missing and drawn from the next frame on.

Other references to Archives.cachedSet, the old loaders, WorldType, ClientConfig.layoutCache or WorldSwitch.pending elsewhere in the project need a search. If nothing else uses them, they can go once the build is clean.

A test should pin down several things. A world of each type, members and free, should select the background index listed above. When the background array is too short, or a world has no special type, the plain members or free sprite should be used. Only pvp worlds should get the red id colour. Every world-select sprite should come from the same archive object the title screen uses. The world button should appear only in the standard layout past state 5, and it should show the busy text while a switch request is outstanding and the hint otherwise.